The storage helper that loads a puzzle's full-size image is named as if it returns a file, but it actually returns a decoded Bitmap. Callers then name the result `file` and pass it on as though it were a file. The name should match what the method returns, so that anyone reading the puzzle setup is not misled.

Right now `preparePuzzle` calls `StoragePuzzleUtils.getFullSizeBitmapFile` and stores the result in a local called `file`. It returns early when that is null and otherwise hands it to `ScreenPuzzleUtils.splitToTiles`. The helper's body is just `BitmapFactory.decodeFile` on the asset path, so the value is a Bitmap, and a null result means the image could not be decoded. The misleading name invites someone to treat it as a path or to expect file semantics. I'll rename the helper to `getFullSizeBitmap` and the local to `bitmap`. This is a pure rename; behaviour stays the same. The null early-return and the splitting call are unchanged.

Because the helper is public and static, every other caller of the old name has to be updated in the same change, or the build breaks. I still need to search the project for those uses, including Java and Kotlin call sites. No new test is needed beyond compiling. Any existing test that references the old name has to follow the rename.